When the topic details screen is recreated after a configuration change or process restore, it adds a fresh topic details fragment on top of the one the system already restored. Two copies then sit in the same container. The screen should show exactly one fragment, and a restored one should be reused.

Right now initViewAndData always builds a new TopicDetailsFragment from mTagId and mTopicId and adds it to common_content. The activity probably calls this on every creation, including recreation. After a rotation or process death, the fragment manager has already put the old fragment back into common_content, so the unconditional add stacks a second instance on top. mFragment then points to the new copy, while the restored one keeps living underneath. The only-host check box later forwards its state through mFragment, so it may not drive the copy the user actually sees.

I could just skip the add when a saved state bundle exists. That would leave mFragment null, and the check box listener relies on it. Instead I look the fragment up with findFragmentById on common_content and cast it to TopicDetailsFragment. I create and add a new one only when nothing is there. Either way, mFragment always refers to the fragment in the container.

The same guard belongs in the other single-fragment activities as well. PersonalDataReadFragment needs its user id and name moved into arguments, because otherwise a restored instance loses them. TopicDetailsFragment.getInstance probably already stores its ids in arguments, but that still needs a check.

A test should recreate the activity and pin down three things: exactly one fragment is in common_content, it is the same instance mFragment holds, and the check box still reaches it.